The reply envelope translates the device's numeric result codes into the app's error-code strings using bare string literals such as "-17", "-10007" and "-10003". Those strings are the same error codes the app already defines centrally in its shared constants, so the mapping is hard to read and can silently drift from the central definitions if one side changes. The translation should refer to the app's named error codes instead, returning exactly the same values for every device code as it does today.

In BaseResponse, a switch over the device's integer code returns a literal string for each known code: -10001 gives "-10001", -360 gives "-17", -17 gives "-10007", -37 and -36 both give "-9", and anything unlisted, zero included, falls through to "-10003". The trouble is that none of these strings says what it means. A reader has to look each value up elsewhere to learn that "-8" is "no SD card" or that "-14" is "camera busy". Nothing ties a literal here to the app-wide definition, so if a value is ever renumbered in Constants this switch keeps returning the old one.

The fix is to import com.qihoo.dr.pojo.Constants and return the matching named code in each case, for example ERROR_CODE_SDCARD_FULL for -17, ERROR_CODE_CAMERA_OCCUPIED for the shared -37/-36 branch and ERROR_CODE_UNKNOWN for the default. The switch keeps its shape: the case labels and the fall-through grouping stay the same, and so does the explanatory comment above it, which still quotes "-9" and "-10003". I am not adding new constants or an enum, because callers compare against the existing Constants strings and should keep receiving plain strings.

The main risk is a wrong pairing. The value of each constant I pick must equal the literal it replaces. That matters most for the pass-through codes (-40, -51 to -55, -10001), whose names do not obviously echo their numbers. I need to check every constant's value in Constants before relying on it. A table-driven test should cover every case label plus a couple of unlisted codes, including zero. It should assert the exact strings the method returns today, so any mismatch between a constant and its old literal shows up at once.